The audit log export server leaks resources and leaves junk files behind when things go wrong. A failed import leaves the partly written file on disk with its channel still open. If building the compressed export fails, the gzip stream stays open. An export request naming an unknown file set goes on silently with no file to send. A port that cannot be bound leaves the server socket open, and shutdown can then fail on a channel that was never created. Errors should release every handle, delete partial files, and report the cause, so a long-running server does not slowly run out of descriptors.

The server runs a non-blocking selector loop. On import, it opens a FileOutputStream channel on importFile and keeps it in the attachment through setFileChannel, then calls transferFrom on each read. If anything throws, the catch block only closes the socket channel. The file channel stays open, the Throwable is never logged, and the half-written importFile stays on disk. On export, the code builds a GZIPOutputStream over compressedFile and writes the log handler output, the RAS file and the user logs. An exception partway through skips gzout.close() and fin.close(). The IOException handler deletes compressedFile, but it never closes a FileChannel already stored on the attachment.

I can see several causes. The import path does not remember which file it created, so its error handler has nothing to delete. I will store importFile on the attachment through setCompressedFile when the channel is opened. In the Throwable handler I will log the throwable, close the file channel and ignore any close failure, then delete that file if it is recorded. I reuse the existing compressedFile slot and add no new field, because the attachment already tracks one file for cleanup. The Attachment class probably needs a look to confirm that getCompressedFile and setCompressedFile exist and behave as I expect.

For the gzip build I want try/finally and not explicit closes in each catch. There are two resources. The inner finally closes fin. The outer finally closes gzout. gzout.finish() stays inside the try so a normal run still flushes the trailer. In the IOException handler on the export side, I will get attach.getFileChannel() and close it quietly before the existing deletion of compressedFile. The file-set branch is an if/else-if chain with no final else, so an unknown descriptor leaves fileChannel unset and the later code works on nothing. Throwing an IOException that names fileSetDesc sends it into the same cleanup and error path as the other failures.

There are two smaller fixes. In createServerSocketChannel, if configureBlocking or bind throws (usually because the port is in use), the opened ServerSocketChannel is leaked. I will close it and rethrow so callers see the same exception. That failure also means the server's channel field can be null at shutdown, so the close in the run loop's cleanup needs a null guard to avoid an NPE hiding the real error.

Tests should check a few things. An import whose socket read fails partway leaves no file behind, and its file channel ends up closed. A forced failure in copyUserLogs leaves no open handle on compressedFile; on Windows the file can then be deleted. An unknown file set gives an error and not a silent empty transfer. Binding to a port already in use throws and leaves no open channel. Shutting down after a bind failure does not throw a NullPointerException.